In the search-results fragment, the setup method called from initData is named dismissSharePopup, but it has nothing to do with a share popup. It sets up the refresh listener, state and adapters. The misleading name makes the code hard to follow and to change safely, so it should be renamed to say what it does.

Right now initData binds the layout, reads the keyword and classid arguments, and calls dismissSharePopup, then loadShops and loadGoods(true). Despite its name, dismissSharePopup sets binding.rootLayout's refresh/load-more listener, calls initState, and creates the lists it hands to the adapters. The comment in initData already refers to it by the wrong name. The same name turns up on unrelated setup or loading methods in other fragments, and those are being renamed too: SeckillListFragment, AllGoodsClassifyFragment and NYuanBuyFragment. Here I'll call it initViews, because it mostly prepares views and adapters.

This is a pure rename. The method stays private and keeps its body. It still runs in the same place, after DataBindingUtil.bind and before loadShops and loadGoods, since those fill the adapters it installs. The comment in initData needs the new name too. A search should confirm nothing else in this class calls the old name. No behaviour changes, so a test only needs to check that binding, initialization and the first loads happen in that order.